The quiz/poll main category listing screen can't build its view models. Both of them need the fragment's AppSync client, and the default provider can't supply it. So opening a category fails instead of showing its sub-categories and its own quizzes. The screen should open and load that category's content.

Right now the fragment gets QuizPageCategoryViewModel and StartQuizIdViewModel through a plain ViewModelProvider(this). That only works with a no-argument, Application or SavedStateHandle constructor. These view models take the appSyncClient, so the default factory can't create them. I'll switch both lazy properties to the project's getViewModel extension and pass a factory lambda that builds each view model with appSyncClient. The lazy, fragment-scoped lifetime stays as the comment describes. I'd rather use the shared extension than write a one-off ViewModelProvider.Factory here, because it keeps this fragment in line with the rest of the DI setup. I still need to check that appSyncClient is initialised before either lazy property is first read.

A test should open QuizPollMainCategoryListing with a categoryId and a language setting. It should wait until the sub-category list shows two rows and the quiz list shows one. It should also check that the sub-category title comes from the language setting and that getPrimaryQuizList was sent that catId. Tapping the quiz should go to InstructionFragment and request that quiz's details.